Several variable and method names in MainActivity are unclear and make the NFC handling hard to follow. The `getStudentFromInfo` method is called from `onNewIntent` and handles an NFC intent, but its name reads like a getter. The parameter `mSavedInstanceState` uses the member-field prefix. The split payload array is just called `result`. Rename these to say what they are, with no change in behaviour, to match the naming cleanup in the other screens.

Right now `onNewIntent` calls `getStudentFromInfo(intent)` when `mIndex` is 0, 1 or 2. That method checks for `NfcAdapter.EXTRA_NDEF_MESSAGES`, reads the payload, and splits it on "+". Field 0 is the name and field 1 is the number when there are more than one field, and field 5 is the id when there are more than five. It also sets `haveId` to match. The name suggests a lookup, but what the method really does is process the tag intent, so `handleNfcIntent` fits better. The array is the list of payload fields, so I'll call it `fields`. `initViews` takes a plain parameter, so the `m` prefix is misleading there, and I'll rename it to `savedInstanceState`.

This is a rename only. The length checks, the indices and the branches in `onNewIntent` stay exactly as they are. I won't collapse the duplicated branches, because that would change the structure and not just the names. The method is private, so its only callers are in this class. I still need to confirm that `initViews` matches the base class signature and that nothing else in the class uses the old names. Any test should only confirm that a payload with six or more fields still fills the name, number and id with `haveId` set to true, and that a shorter payload sets `haveId` to false.